The form view declares its cached field values and the `setSearchResult` parameter with an unclear map type, `b.e.b_2`. Callers can't tell what map to pass. Both should use a recognisable, documented map type so the form's API is readable and works with code that already holds such maps.

Today `cacheFormFieldKeyValue` is typed as `b.e.b_2<String, String>`. Per its comment, it keeps entered values by field key, plus a key + "_other" entry, and it outlives rebuilt rows so earlier values are restored. `setSearchResult` takes the same unclear type and replaces the field's reference rather than copying it, so edits made through `FieldTextWatcher` land in the caller's map. The problem is only the type name: it says nothing about what it is. I am switching both places to `androidx.collection.ArrayMap<String, String>`. Neighbouring code, such as the presenter's `getSelectionMapping`, is moving to the same `ArrayMap`, so this keeps the project consistent.

I keep the reference-sharing behaviour exactly as it is. Copying the map would break the documented contract that edits reach the caller's map. Every caller of `setSearchResult` still needs a look to confirm it passes an `ArrayMap`. Any code that reads `cacheFormFieldKeyValue` probably needs the same check, since it may rely on the old type. A test should pin two things. After `setSearchResult`, text entered in a field must appear in the very map instance that was passed. Values must also survive a rebuild of the rows.